The product detail screen has two problems. Any key press closes it; a volume key, for example, shuts the screen when only Back should. Product descriptions that contain a '%', such as "续保最高优惠15%。", also don't show whole in the web view. The H5 page opened from the detail screen has the same key issue, and message details have the same text issue.

Right now `onKeyDown` calls `IntentUtil.finishActivity(this)` for every `ACTION_DOWN`, whatever the key code. I'll add `KeyEvent.KEYCODE_BACK == keyCode` to the condition. The call to `super.onKeyDown` stays as it is. `ProductDetailIsHtml` needs the same fix. For the content, `loadData` with "text/html;charset=UTF-8" treats the data as URL-encoded, so a bare '%' gets read as the start of an escape sequence. I could percent-encode the HTML myself, but `loadDataWithBaseURL(null, detailContent, "text/html", "utf-8", null)` takes the string literally and sets the encoding explicitly, so I prefer it. `MessageDetailActivity` gets the same switch.

The product test should read `getLastLoadDataWithBaseURL()`. It should check that the data starts with the title heading and ends with the paragraph containing "15%" unchanged, and that the encoding is "utf-8". A second test should send a volume-up event to both the H5 page and the detail screen and check that neither is finishing, then send Back and check that each one is.